The weather activities reach their generated view bindings under different field names: `binding` in some places and `baseBinding` in others. That makes the screens harder to read and maintain. Every activity should use one name for its binding, so the code reads the same everywhere.

In `changeUi()`, the daily weather activity reaches its views through a field called `binding`. It sets a faint translucent black background on `dailyPager`. It also makes `dividerView` visible, sets its alpha to 0.2 and colours it with `color_e5e5e5`. The hourly, manage and trend bases use `binding` or `baseBinding` for the same purpose. That is why the naming has drifted. I am settling on `viewBinding` across all of them, which probably means the shared base activity's field is being renamed. Every subclass that touches it then has to follow in the same step, or it will not compile.

This is purely a rename, and behaviour must not change. The colours, alpha, visibility and the `ThemeEventBus` observer registration all stay exactly as they are. The generic type of the binding is unaffected. The compiler will catch any reference I miss. No new test is needed, but the daily screen's divider and pager styling should still look the same after the rename.